The song action callbacks, including MainStartupCallback in MainActivity's startup path, are typed against opaque short names such as g_2, q_2, f_2 and h_2 for their base lambda type, functional interface, null-check helper and unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types.

MainStartupCallback extends g_2<h_2> and implements q_2<Boolean, Track, Integer, h_2>. Its invoke path casts the three arguments, then calls f_2.e on the track with a decoded message, then checks PlaybackController.instance.isActive(). Going by how they are used, these names are a Lambda base, a three-argument function interface, Intrinsics.checkNotNullParameter and Unit. The sibling handlers, AltSongActionHandler and SongActionHandler, have the same shape. SearchedEditSeekAction already relies partly on kotlin-style names. So I want one consistent vocabulary: Lambda<Unit>, Function3<Boolean, Track, Integer, Unit> and Intrinsics.checkNotNullParameter. The string helper's import also moves to strings.StringDecoder, since the other files are switching to it too.

Behaviour must not change. The callback's signature, the casts, the null check with the same byte-array message, and the try block stay as they are; only the type names move. I also need to make sure nothing else still refers to the old j9/k9/y8 names, and that callers such as the delete flow still compile. A test should show that invoking the callback with a null track still throws, and that the playback branch runs unchanged.